The Renderable interface gives its methods parameter names like gl10, fArr, fArr2, i and i2, which say nothing about what the values are. Implementers end up guessing, and some guess wrong: one shader labels setScene's arguments vpWidth, lightPos and cameraPos when they are not those things. Rename the interface parameters, including those of DrawListener, to say what each value is. Nothing should change at runtime.

Each Renderable method but setListener takes a GL10 handle, and many also take loosely named ints and float arrays. The worst case is setScene, with eight positional arguments. FogShaderProgram's setScene passes its third argument to projMatrixLocation and its fifth to viewMatrixLocation, so those slots are really the projection and view matrices. Yet that class calls its second argument vpWidth and swaps the camera and light names. From how the arguments are used, I read the slots as a depth texture id, a projection matrix, a light projection matrix, a view matrix, a light matrix, a camera point and a vector of lights. draw and renderMatrix take a model matrix, update takes projection and view, and onSurfaceChanged takes width and height. DrawListener's ints are attribute and uniform locations, in the order the implementations pass them. The existing comment already says any of them may be -1.

Java parameter names do not affect overriding or call sites, so this is purely a readability fix. Adding a parameter object for setScene would also help, but it would change every implementation and caller for no behaviour gain. So I only rename, and I align FogShaderProgram, ParticleShaderProgram, FogTextureShader and ShadowShader as I go. ParticleShaderProgram's draw writes its matrix to an MVP uniform, so naming it mvpMatrix there is more accurate than the interface's modelMatrix. Its field for the fourth setScene argument should also be renamed to match. Other implementers probably need the same pass. The build must still compile, and rendering should stay exactly the same.